When unzipping an archive or copying a stream into a file fails partway, for example because of a corrupt entry or a full disk, the zip stream or the output file is left open. Repeated failures leak file handles, and an open output file can stay locked. Both streams should be closed whether the operation succeeds or throws.

Right now `unzip` wraps the input in a `ZipInputStream`, walks the entries, skips any whose canonical path falls outside the target's canonical root, makes directories, and calls `copy` for files. It calls `zip.close()` only after the loop ends normally. `copy` opens a `FileOutputStream`, calls `AppHelper.copyStream`, then closes it. In both methods, an `IOException` from `getNextEntry`, `getCanonicalPath`, `copyStream` or the write skips the close and leaks the stream.

I'll put each body in try/finally so the close always runs. The extraction logic stays exactly as it is, including the skip check. Try-with-resources would be shorter, but the finally form works regardless of the language level the project targets, so I'll use that. The `copy` contract that the input stays open must hold, so only `out` is closed there, and `unzip` still owns the zip stream. One detail: if close itself throws inside finally, it masks the original exception. That is acceptable here. A test should make `copyStream` or the input stream throw partway and check that both streams were closed and the exception still propagated.